When a quiz score is shown, the attempt and read events for the assessment go through AnalyticsTracker's generic action tracking. The birthday wish and message events have the same problem. These notification-driven interactions should be recorded as notification analytics so reports attribute them correctly.

Right now QuizScoreActivityCroma raises a counter, turns it into a string, and makes two trackAction calls for the first course's assessment id and category. One is for Actions.getInstance().getAttempt() and the other is for getRead(). Both calls sit inside a try/catch that logs any exception. The fault is that trackAction is the wrong channel here. These are responses to a pushed notification, so the events should use AnalyticsTracker.trackNotification with the same arguments. BirthdayActivity's wish and message calls need the same swap. I'm keeping the argument order and the try/catch exactly as they are, which keeps the change small.

One edge case stays the same: if courses is empty, get(0) throws, and the catch just logs it. I still need to check that trackNotification takes the same four parameters and uses the value string the same way. A test should confirm that finishing a quiz records notification events for both the attempt and read actions, carrying the assessment id and the incremented count.